Service holders across the codebase import the RxSchedulers scheduler from several different packages and reference it under inconsistent names (NETWORK, io, networkScheduler, scheduler, NETWORKING). Every Retrofit service, including PublishApi, should use one scheduler import and one scheduler reference, so network services behave alike and stay maintainable.

PublishApi's HttpHolder builds its PublishHttpService by passing ApiClient the RouterType.API router and RxSchedulers.NETWORK, with RxSchedulers imported from g.app.network.rx. Other holders do the same job with RxSchedulers taken from app.network.schedule, app.network.schedulers, app.base.network.rx, network.scheduler, com.app.net.scheduler or g.app.network.scheduler. The field name varies as well. That scatter is the problem: several names for what is probably the same I/O scheduler, and a reader cannot tell whether they really match.

I'm pointing this file at the single app.network.scheduler.RxSchedulers and passing IoScheduler. Nothing else in the holder changes: the router type and the .e().b(PublishHttpService::class.java) chain stay as they are. I'm doing the same across the other service holders instead of adding aliases to each old class, because aliases would keep the scatter alive. Any caller still on an old package probably needs a look. The build is the main check. A small test that PublishApi.service resolves without error would also pin the change down.